Results in the collector map screen are shown through a separate fragment added to the side panel. On phones the side panel is not made visible when the activity sets it up. It also depends on whether the activity is being restored from saved state. The results container built for the device type should instead live directly inside the result panel. On phones that panel should be visible from the start, so that identify results are reliably shown.

Today onCreate builds a TabletResultContainer or a PhoneResultContainer, depending on the IsTablet resource, and hands it to mWorkspace. Only when savedInstanceState is null does it add a MapResultFragment wrapping that container into side_panel_framelayout. After a configuration change the fragment manager restores the old fragment, which probably still points at the previous activity's container and not the freshly built mResultContainer. Nothing in this setup makes the panel visible on phones either. I'll drop the fragment and add mResultContainer.getResultContainerView() straight into mResultPanel, cast to ViewGroup. This ties the view to the container the workspace actually uses, on every creation. For the phone container I'll also set mResultPanel to VISIBLE. I still need to confirm that mResultPanel is a ViewGroup.

The MapResultFragment import goes away. Whether the class should go entirely needs a look for other users. Tests should check two things. After a recreate, the panel holds exactly one result view, the current container's. On phones the panel is visible.